In the collect-messages filter code, the delete-category background task keeps the stored filter selection in range with opaque locals named `i` and `i2`. That makes the index-shifting logic hard to read and check. The variables should get meaningful names, and behaviour must stay exactly the same.

Today `doInBackground` in DeleteCategoryTask finds the position of the filter being removed via `findFilterPosition`. It reads the stored selection from "preference_key_collect_messages_type" (default 0) into `i`. If the removed filter is the selected one, the selection resets to index 0 with its name. If the removed filter sits before the selection, the selection moves down by one and is re-stored with the matching name, through a temporary `i2`. If it sits after the selection, nothing changes. The logic is correct but the names hide it. I rename `i` to `selectedIndex` and `i2` to `shiftedIndex`, and leave the comparisons and calls as they are.

The same cleanup applies to AddFilterTask, which uses the same preference read, and to the ToggleSelectClickListener constructor parameters. Keeping the names consistent across these makes the shared pattern easy to see. Because the change is a pure rename, no new test is needed. Existing coverage of the three cases (removed filter equal to, before, or after the selection) should keep passing unchanged.